Several Robolectric tests need the app started and sitting on the function list before they can check anything. Each one currently repeats the same setup by hand. That copying is noisy and easy to get subtly wrong. We want one shared way to reach the function list.

AppHost already has the pieces needed to get the app going: storageRoot(), service(), grantAll(), launch(), follow() and runUntil(), which runs the main looper until a condition holds or a timeout passes. Tests like the list-ad ones only care about the function screen, yet each would chain these calls in order. That means waiting for the splash to finish, following to FunctionActivity, and then waiting until getFunctionFragment() is non-null and resumed. In the online case, that wait also covers the first WeChat scan, which finds nothing in the test environment.

I'll add a static startToFunctionList() helper that does this sequence and returns the FunctionActivity. Permissions are granted before launch. Splash and push tests that check the permission prompt or a specific splash path keep their own explicit steps, because they need control between the steps. I'll use 10 seconds for the splash and 30 seconds for the fragment, since the scan may take longer. Tests using it should assert only on the resumed list.